Manual review from the inspect-detail tips form goes wrong in three ways. When a strict-control group holds several items, reviewing one of them either wipes out the whole group or does nothing at all, depending on which item is first. Rows whose detail is only plain text, with no item code, still show an enabled review box, though there is nothing to review. Opening the form with a detail id that no longer exists throws an exception. What is wanted: reviewing clears exactly the chosen item, and the group is dropped only when it is empty. Code-less rows cannot be ticked. A missing detail shows a friendly retry tip instead of failing.

In InspectDetailTipsFormPlugin, removeDealItem walks the real-check-tag array from the back. For each group it reads only `detail.getJSONObject(0)` and removes the whole group if that first entry's deal matches. So in a group holding JS1_1 and JS1_2, reviewing JS1_1 drops JS1_2 along with it. Reviewing JS1_2 removes nothing, and the bill never moves toward passed. The fix is to filter the detail array itself with `removeIf` on matching deal codes, skipping non-object entries. The group is removed only once its detail list is empty. I prefer this to keeping the first-entry check and adding a second pass, because it handles any position and any number of items the same way. The bill's status should stay "0" until the last item is reviewed, then become "1".

On load, rows without a deal code go through the branch that sets neither handling way nor operation code. Right now nothing disables their checkbox at any level, so I add an else branch that disables eafc_manualcheck for them. The comment should now state that such rows cannot be reviewed. BatchManualReviewFormPlugin builds the same kind of row, and its comments should say the same, with the box disabled. The loadSingle by `eafc_inspect_detail.id` can return null for a stale id, and then `getDynamicObjectCollection` throws. A null check that shows a tip (new resource key InspectDetailTipsFormPlugin_15) and returns covers that case.

The tests should pin the following. After reviewing row 1 of a two-item group, the tag for detail 7003 still holds JS1_1 and no longer JS1_2, and bill 5003 stays at status "0". A second review leaves "[]" and status "1". For 7001, the plain-text mild row reports `eafc_manualcheck[3]=false`. Opening 9999L gives the tip and no exception.